Two problems with the signing and delivery-note forms. If a user signs a form, then opens the signature screen again and leaves without drawing, the signature that was already saved disappears. This happens on both the delivery note and the prepaid portability form, so a finished document can end up unsigned. Separately, the delivery note page misrenders any value containing '$' or '\': an office code like PDV\02 or a recharge of $100 comes out wrong or breaks the page. Signatures should survive an abandoned re-sign, and values should appear exactly as typed, with tests covering both.

On the portability side, the long-press handler in PortabilityTEMMFormActivity deletes the file named by fileName before pointing fileName at a "temp_" file for SignActivity. After a first signing, fileName is probably the saved signature, so a second long-press removes it. If the user then leaves SignActivity without a stroke, nothing replaces it. I only want to discard a leftover temporary file at that point, so the delete becomes conditional on the name containing "temp". The saved file is then replaced only when the user comes back with a new signature through onBackPressed. I prefer this to copying or restoring the old file afterwards because the handler stays simple and the existing replace-on-return path stays the only writer.

In DeliveryNoteTEMMFormActivity the template filling uses Matcher.appendReplacement with the raw value. appendReplacement treats '$' as a group reference and '\' as an escape. So "$100" probably throws, and "PDV\02" loses its backslash. Wrapping the value in Matcher.quoteReplacement writes it literally. The null-to-empty fallback before it stays as it is. The delivery note's own long-click handler also needs a look to confirm it no longer removes the saved signature when a new signing starts. The existing test already expects "77_DNOTE_SIGN_sign.jpg" to survive a completed signing, and I'll extend that expectation to an abandoned one.

For the tests, the same sequence repeats: build the form, long-press its WebView, start SignActivity from the next started intent, maybe draw a stroke, go back, cycle the form through pause, stop, restart, start and resume, then press back. I'll pull this into a small helper parameterised by activity class, WebView id and whether to draw. The id parameter is needed because the two forms use R.id.webView and R.id.webview. The helper draws the stroke with SignActivityTest.stroke, and the portability test needs PortabilityFormActivity imported.

The tests should pin down three things. First, on the delivery note, a second signing with no stroke leaves 77_DNOTE_SIGN_sign.jpg in place. Second, on the portability form, with a PortabilityRequest2 holding one line as the catalog bean, "79_portability_sign.jpg" exists after a real signing and still exists after an empty one. Third, the rendered delivery note HTML contains "Oficina: PDV\02" and "Recarga: $100" literally. The edge cases that matter are the backslash followed by a digit and a dollar sign at the start of a value, since those are exactly what appendReplacement misreads.